The view menu has a field called planetsMenu, but its type is ShowMenu and it holds general display toggles: barycenters, coordinate axes, light-time correction, magnitude key, 3D anaglyph, inverted, grayscale and grid guide. The name misleads anyone reading the menu enablement and checkmark sync code. Rename the field so it matches what the menu is, and keep all behaviour the same.

The menu bar manager enables the show items when the submenu is not detached and its model's frameType is 1. It reaches them through viewMenu.planetsMenu and calls setActive(true) on each of the eight items. AppFrame uses the same field to copy viewState flags such as barycenters, showCoordinateAxes, lightTimeCorrected and gridGuide into the items' checked state. The field's type is ShowMenu, and the next block uses viewMenu.showAllMenu with type ShowAllMenu, so the name planetsMenu is the odd one out. I'll rename it to showMenu, which follows that pattern.

This is a pure rename. The isDetached check, the frameType == 1 condition, and the set of items activated or checked all stay the same. The declaration in the view menu class has to change, and so does every reference: here, in AppFrame (including its local variable), and probably elsewhere. I need to search the whole project for planetsMenu, including any reflective or string-based lookup, so nothing is missed. No new test is needed. The compiler catches any stale reference, and the current menu tests, if there are any, should still show the same enablement and checkmark state with the view menu attached and detached.